In the dynamic forms item content, every form field type (text input, phone input, country selector, yes/no, date input) gets its handlers through small wrapper callback objects built around the view model. That adds a layer of classes that only forward calls and hides which view model function each screen ends up calling. The field screens should receive the view model's handler functions directly, so the wiring is easy to read and the extra forwarding types can go away.

Right now each branch of the `when` on the UI state type builds callback objects such as `TextInputChangeCallback(viewModel)`, `CountrySearchCallback(viewModel)` or `DateDoneCallback(viewModel)`. It then hands them to `FormsTextInputView`, `FormsPhoneInputScreen`, `FormsCountrySelectorScreen`, `FormsYesNoScreen` and `FormsDateInputScreen`. These wrappers add nothing but indirection. I want to pass bound references like `viewModel::onTextInputChanged`, `viewModel::onCountrySelectorItemSelected` or `viewModel::onYesNoAnswered` instead. Kotlin function references fit the screens' function-typed parameters as long as the arity and parameter types match. That is simpler than keeping the wrapper classes or replacing them with inline lambdas. The rest of each branch, including the `nextStateIndex` update after the yes/no screen, stays as it is.

The real risk is positional argument order. The country selector takes five handlers and the date input takes three. A reference in the wrong slot compiles fine whenever the signatures happen to match, for example two no-argument handlers. So for each slot I need to open the wrapper being replaced and confirm which view model function it called. I also need to check that the chosen name, such as `onDatePickerDismiss` or `hideCountrySelectorDialog`, is the one that belongs there. After that I can delete the wrapper classes if nothing else uses them. A test should drive each field type and assert that each user action reaches the intended view model handler.